The lock-screen back-key test in SleepJobsTest also posts a "playpos" track event and waits afterwards, which goes beyond what the test is about. It should check only that pressing back does not finish the lock screen, with no unrelated event-bus step.

Right now the lock test sends a back key down and up, asserts that `lock.isFinishing` is false, and then posts "101" on the `LiveEventBus` "playpos" channel before calling `AppHost.settle(100)`. The comment describes a course screen marking its track while the pickers have never opened. That is a separate scenario tacked onto the end of a back-key test. It makes the outcome depend on how LockActivity's "playpos" observer treats `natureDialog`, and that observer is being changed in the same effort. I'll end the test at the `isFinishing` assertion. Without the post, the `LiveEventBus` import is no longer used, so it goes too.

The back-key assertion itself stays the same. The test should pin down only that both the down and up back events leave the lock screen running. How the "playpos" observer behaves when the nature dialog has never been opened still needs a look, and probably its own dedicated test, rather than riding along here.